On the remote screens, letting go of a volume button does not stop the volume repeat right away. The repeat only ends on the timer's next tick, and each release also starts a second timer that does nothing useful. Releasing a volume button should end the repeat at once and start nothing new. That fix is needed in this screen and in the other remote screens that work the same way.

Today ACTION_DOWN sets fingerDown and calls vloumeUp or vloumeDown. Each call builds a new Timer, which fires at once and then every 1000 ms. ACTION_UP and ACTION_CANCEL clear fingerDown and then call the same function again. That second call starts another Timer whose first run finds the flag false and cancels itself. The timer started by the press keeps running until its next tick sees the flag cleared. So the repeat ends late, up to a full period after release, and every release creates a timer that does nothing useful. Nothing stops an earlier timer either, if a new press starts before the old one has ended.

I'll hold the current timer in a private volumeTimer field. Release will cancel that timer directly instead of calling the function again. Starting a timer will first cancel the previous one and then store the new one. I prefer this to relying on the fingerDown flag alone, because the flag can only take effect on a tick, and a tick can be up to a period away. One field can serve both volume buttons, just as fingerDown is shared. Cancel does not interrupt a run that is already in progress, so I'll keep the fingerDown check inside the task. I'll make the same change in the other remote screens that use this pattern, and correct the comments there. A test should check three things: a quick tap sends exactly one code; holding for 3.5 s still sends four codes; and no code is sent and no timer is created after release. Whether a timer can outlive the view when the screen is destroyed still needs a look.